Error handling across the app goes through a static error-logging helper, which is imported from two different package paths. That makes it hard to route failures to a single, configurable crash-reporting object or to replace it in tests. Every place that catches an exception should report through the app's shared crash reporter instance. Each call site must keep the same "severe or not" flag it passes today. The fallback behaviour after each catch must stay the same: the same default values, the same early returns and the same null results.

In this class, every catch block calls the static ErrorLogger.log with the exception and a boolean. That covers the cached signature computation, the three native lookups that run one after another and hand back a hex string, the device fingerprint builder, and the method that joins two strings and encrypts them. The flag is false almost everywhere. The exception is the outermost catch of the hex-lookup method, which passes true and returns null. After logging, each block falls through to its own fallback: debugSigned becomes false, the method returns null or the cached value, or it returns str2 unchanged. I want to leave all of that alone and change only where the report goes.

The need is a single reporting object instead of a static entry point. The other call sites import ErrorLogger from both logging and app.logging, and that split alone is a reason to unify. I'm calling CrashReporter.instance.log(e, flag) with the same two arguments, so every site is a one-to-one replacement and nobody has to rethink severity. I could wrap the static helper or add an overload, but that would keep the old class as the real entry point and make the migration half-done.

There are edge cases. LocationCache catches Throwable rather than Exception, so the instance log method has to accept Throwable. More importantly, these calls sit inside catch blocks. If CrashReporter.instance is still null when one of them runs, the logging call itself throws a NullPointerException. That would escape the catch and skip the fallback assignment or return. The signature and fingerprint helpers may run early in startup, so I need to check when the instance is created relative to the first possible call. The ErrorLogger import goes away, and no replacement import is added. I still need to confirm how CrashReporter resolves in each package. The same swap applies to every other file that still uses ErrorLogger. Once nothing references ErrorLogger, it can probably be deleted.

A test should force each catch path and check two things: the reporter receives the same exception with the same boolean as before, and the method still produces its old fallback (false, null, or str2). A build-level check that no ErrorLogger references remain would catch any call sites that were missed.